When the lecture list request on the 掌上办公知识大讲堂 screen returns an empty reply, or a body that does not parse as JSON, the overlay and progress bar stay on screen and the user is stuck. These replies should end the way a failed reply already does.

In the background thread that fetches the list, the result from httpGetRequest is handled only when it is non-null and non-empty. When it is null or empty, the code just sets loading to false. When the JSONObject parse throws, it also only resets loading and prints the stack trace. In both cases no message reaches a handler. The overlay and progress bar that onActivityResult made visible are never hidden, and the comment above the check says so. The request-failure handler, handler_requestfail, already exists, and a failed reply probably goes through it. It probably hides the overlay and shows a toast. I'll send it an empty message in both the else branch and the JSONException catch, rather than write separate hiding code, so that all three failure kinds behave the same. I'll also update the comment to match.

The test should feed both an empty reply and an HTML error page. For each, it should check that the progress bar is gone and that the toast "返回失败,返回ztm为null" appears. Whether handler_requestfail really produces that exact text still needs a look.